The product detail picker has several faults. Before any spec is touched, the quantity plus button has no stock cap, so the count can climb past what is available. When the picker reopens with a quantity already kept, the price shown covers only one unit. Confirming a product that has no amount specs crashes. An expired session during add-to-cart asks for sign-in, but also leaves every button on the detail screen dead, even though the detail is still loaded. The quantity should stop at the stock, the price should match the quantity, and the screen should stay usable.

The stock cap is the field stokes. It starts at 0 and is only set by the spec lookups, which run when a primary or secondary value is picked. Building the primary tags marks the entry at index 0 as checked and fills desc1, but it leaves stokes untouched. So a user who opens the picker and taps plus straight away is compared against 0. The plus handler tests goodsCount==Double.valueOf(stokes), which is an exact equality. Once the count has passed the stock, even by starting above it, the toast never fires and the count keeps rising. I want the default-checked entry to set stokes from its getDisplayStock() at the same place it sets desc1. I also want the comparison to be goodsCount>=stokes, so a count at or above the stock shows 库存不足 and does not increment.

The price display has a related gap. The unit price is multiplied by amontCount, but the text only ever shows that product. The picker keeps goodsCount when it reopens, so after adding two units the reopened picker shows the price of one. I could reset the quantity on reopen, but keeping the choice is the intended behaviour. So every tv_buy_price write should multiply by goodsCount: the first raw-double display and the three getDouble calls in the spec lookups. I am leaving the first display unformatted, as it is today. Only the multiplication changes. The price field itself stays the per-unit-times-amount value, because the lookups reuse it.

The confirm handler walks getAmountSpecList() to resolve amountSpecId from desc0. A product without amount specs gives a null list, so the loop throws before the request goes out. The other spec loops in this file guard with a null check on the result first. I am folding the same null check into this loop's condition, so amountSpecId keeps its previous value, which is what the comment already promises when nothing matches. I still need to look at whatever reads amountSpecId afterwards, to confirm that its initial value is acceptable to the server.

The add-to-cart callback copies the detail request's error handling, including isSuccess=false. On the detail request that makes sense, because nothing loaded. Here the detail is already on screen, and the comment itself admits that this flag disables every button from then on. So an expired session sends the user to sign in, and they come back to a dead screen. The fix is to drop that assignment in the add-to-cart path only and keep the toast, the loginType reset and the navigation. The detail request's own handling stays as it is.

For edge cases: stock exactly 1 with a starting quantity of 1 should refuse the first plus and leave tv_number at 1. A spec list whose first entry has no secondary value still needs the index-0 stock. The lookups overwrite stokes once a value is picked, so the default only matters until then. If the spec list is empty, stokes stays 0 and plus is refused, which is probably right.

Tests should pin down several things. After adding two units, the reopened picker shows ￥396.0 for the fixture product. A product with amountSpecList removed and a first-spec stock of 1 refuses plus with 库存不足, keeps the number at 1, and still reaches the server on confirm, where the fixture answers 商品已下架. Clearing the cookies before confirming should give 请重新登录 and open LoginActivity, and afterwards the share button should still launch a chooser.